The per-class "today" statistics rows on the attendance check home probably no longer compile now that the shared HttpSet request for today's class statistics looks generic. The rows must still receive typed class statistics (`BaseBean<CheckClassStatisticsBean>`) so the module builds and the counts keep showing.

In `work()`, the row calls `HttpSet.get_today_class_statistics(...)` and chains `.subscribe(...)` directly onto it, passing an `Observer<BaseBean<CheckClassStatisticsBean>>`. If that helper now declares a type parameter that appears only in its return type, Java cannot infer it from the chained `subscribe`. The result of a call used as the receiver of another call gets no target type, so the parameter probably falls back to `Object` or its bound. The typed observer is then rejected.

I could assign the result to a typed local variable, cast it, or make HttpSet return a concrete type again. The smallest fix that keeps the chain and its behaviour is an explicit type witness on the call, `HttpSet.<BaseBean<CheckClassStatisticsBean>>get_today_class_statistics(...)`. The arguments stay the same: the row's context cast to `BaseActivity`, `type`, `c_guid`, `c_name` and `mDate`. The note that `mDate` is read when the request starts still holds. Other callers of this helper and of similar generic helpers probably need the same witness, and I still need to check them.

A build is the main test. Beyond that, a row should still render the class statistics for the date set before the request started.